BPort wait timeouts are written as bare millisecond literals scattered across the driver: 480000 for device discovery and schedule reads, plus various 1000*60 expressions elsewhere. They are hard to read and easy to get inconsistent. I want each timeout defined once, under a readable name, so durations stay aligned.

In BBPortDeviceDiscoveryJob, the controllers-list request builds a BBPortWaitObject with an inline 480000L, which is 8 minutes. The schedule parser uses the same 480000 three times. The learn-points job uses 1000*60 for the APPTT read and 1000*60*5 for the engineering-unit reads. The wait object's own default timeout is another 1000*60*5. None of these values is wrong. They are just magic numbers duplicated across classes. I also spot a dead local `is` in BBPortWaitObject's interrupt setter that I can drop while I'm there.

I'll use shared named constants in the existing util package, alongside BPortUtil: 1, 5 and 8 minutes. Per-class constants would keep the duplication. The constants must keep the exact millisecond values, and 480000 must stay a long, so no timeout behaviour changes. I don't need new tests beyond checking that each constant equals its old literal, for example the 8-minute one equals 480000.